Several podcast and notification model classes declare properties in PascalCase, such as PodCastHistoryData and UidGigya in PodCastHistoryList. This breaks Kotlin naming conventions and reads like type names. Those properties should become lowerCamelCase. JSON mapping must not change, and Parcel round trips must behave exactly as before, because cached and server payloads depend on both.

PodCastHistoryList has two properties, PodCastHistoryData and UidGigya, and each carries an explicit @SerializedName ("ContentHistory" and "UidGigya"). Because Gson takes the JSON key from the annotation, I can rename the Kotlin properties to podCastHistoryData and uidGigya without changing any wire field. The list property also shares its name with the item type PodCastHistoryData, which is confusing, and the rename removes that clash. Inside writeToParcel only the references change. The null flag, then the size, then each item via writeToParcel, and finally the string all keep their current order. That matters because the reader calls the item CREATOR in the same sequence.

The sibling models (PodCastContentList, PodCastGetSync, DailyStreaksLevelUpMilestone and its nested modals) get the same treatment. Where a property has no annotation, as in DailyStreaksLevelUpMilestone's constructor parameters and modal fields, I add @SerializedName with the old name so Gson keeps parsing. Every Kotlin call site that reads or writes these properties must be updated, including named arguments, data-class copy calls and Java getters. These probably live in repositories and view models and still need a look. A test should parcel and unparcel each model, covering a null list and an empty list, and should confirm Gson still populates the renamed fields from the existing JSON keys.